The chat request center presenter no longer builds against the shared chat and page view-model APIs it relies on. The loading flag on the page view model, the way the chat feature's tracking object is reached, and the one-to-one chat flow state's argument for where the chat was opened from have all changed, and the event-type handling no longer covers every case. The presenter should compile again and behave exactly as before: same loading and error states, same analytics, and the same "chat_requests" origin passed when a request is opened.

Today the presenter reads the loading flag through an `isLoading()` call on `pageVM` at three spots: when the request list subscription starts, when it errors, and when a channel update finishes loading. It reaches analytics through `chatFeature.feature` in both tracking helpers. It opens a chat by building `OneToOneChatFlowState` with a `pageTitle` argument set to "chat_requests". The `when` over `EventType` handles `ONE_TO_ONE_USER_BLOCKED` and a few other cases, but it has no fallback branch.

These call sites no longer match their targets. The page view model now exposes the loading flag as a property, so I use `pageVM.isLoading.set(...)` alongside the existing `hasError` and `showSwipeToRefresh` fields. The chat feature interface now provides the feature object through an explicit `getFeature()` method rather than a Kotlin property, so both `trackEvent` calls go through that. The flow state's parameter was renamed because the value is the screen the chat was opened from, not a title. I keep the same "chat_requests" string and pass it as a named `screenOpenedFrom` argument. I keep the named form because positional passing would be fragile if other optional parameters sit in between. The `when` also needs an `else -> {}` branch. Either the enum gained values, or the `when` is now checked for exhaustiveness. Silently ignoring unhandled events is the behaviour the presenter already has for anything outside the listed cases.

I am not restructuring anything here. Every change is a mechanical adaptation, and loading and error state transitions stay in the same order. The -1 fallbacks for a missing list size or a non-numeric error code stay as they are. Other consumers of `isLoading()`, `feature` and `pageTitle` elsewhere in the project probably need the same treatment, so I should search for them before building.

Tests should pin down three things. When a request is clicked, the posted flow state carries "chat_requests" as its origin. The loading flag goes true on subscribe, and goes false on success or on error, with `hasError` set accordingly. Tracking events still reach the feature obtained via `getFeature()`, including the -1 fallbacks. A blocked-user event should still post the success message, and an unrelated event type should post nothing.